The "create page copy" action in the directory tree no longer builds. Its helper calls the data layer with argument names that the current request parameter classes, the session-key fetch and the duplicate-version call do not accept, and its debug-level check uses a constant that does not resolve. I want this flow compiling and working again with the same behaviour as before. The copy should be inserted to the right of the source page under the same parent, keep the source's display attributes, and have its content duplicated. Any failure should still roll back and show the failure toast.

CreatePageCopyCoroutine is a private suspend extension on DirectoryTreeViewModel. It runs these steps in order:
- Look up the source note's parent with GetParentGuidAsyncReq.
- Read the source's hard-link info with GetHardLinkInNoteAsyncReq.
- Insert a new hard link with AddHardLinkInNoteAsyncReq, anchored "right" of the source and carrying its viewType, style, hash, color, bgColor and cardId.
- Fetch a RESOURCE_READ session key.
- Call checkDuplicateVersion to copy the content.

Each early return emits false and shows the same failure toast. That control flow is fine. The file fails to compile because the names it uses at each call site no longer line up with the declarations.

The cause is a rename of named arguments. I'll check each target against its declaration, but the fields are probably these. GetParentGuidAsyncReq.Param wants guid instead of noteGuid. GetHardLinkInNoteAsyncReq.Param wants parentNoteGuid for the parent and noteGuid for the linked note; today noteGuid is the parent and hardLinkNoteGuid is the child. AddHardLinkInNoteAsyncReq.Param takes parentNoteGuid and addedNoteInfo. Inside AddedNoteInfo, the old names map as follows:
- hardLinkNoteGuid becomes addedNoteGuid.
- slotGuid becomes addedSlotGuid.
- originHardLinkNoteGuid becomes dupSourceGuid.

In Anchor, relation becomes mode and anchorRefNoteGuid becomes anchorNoteGuid. fetchSessionKeyWithSessionType takes type rather than sessionType. The debug guard should pass Log.DEBUG from android.util.Log, because Logger.DEBUG does not resolve.

One hazard here is the GetHardLinkInNoteAsyncReq mapping. The name noteGuid stays but now means the child where it used to mean the parent. A careless rename could silently swap parent and child. I'll map by meaning: the old parent token's guid goes to parentNoteGuid, and oldIndexGuid goes to noteGuid. In AddedNoteInfo, dupSourceGuid also has to be the source page, oldIndexGuid, not the new one.

For the duplicate step, the call goes through VerseNoteRepository instead of the noteRepository instance, which needs the new import. I still have to confirm that checkDuplicateVersion is really reachable that way and is not an instance-only member. I'm passing the eight arguments positionally. The old keyword names (sourceSpace, anchorVmVersion and so on) don't resolve, and I'd rather not guess a new set. Positional calls are fragile here, though. spaceGuid appears twice and oldIndexGuid appears twice, and most arguments are strings, so a transposition would still compile. To guard against that, I'll add a comment above the call listing the order: source space, source token, source parent token, anchor version, replica mode, anchor space, anchor page, session key. I'll check it against the declaration. The values themselves do not change: the source token stays newSlotGuid + newIndexGuid and the replica mode stays "right".

Nothing else in the flow should move. The step order, the null check on the session key, the Logger.e messages and the rollback-plus-toast on every failure branch all stay. The view model itself is gaining currentPageGuid and removeNoteItemByGuid in the same change set, but this helper does not need either of them.

A test should drive CreatePageCopyCoroutine against a fake data layer and capture the requests. It should assert the following:
- GetParentGuidAsyncReq carries the source guid.
- GetHardLinkInNoteAsyncReq has the parent as parentNoteGuid and the source as noteGuid.
- The AddHardLinkInNoteAsyncReq anchor is mode "right" with anchorNoteGuid set to the source.
- dupSourceGuid equals the source guid, and the display attributes are copied.
- checkDuplicateVersion receives its eight arguments in the documented order.

For each failing step, it should also check that false is emitted and the toast is shown.